The countries tab code is close to unreadable. Types, fields and method calls go by opaque names like id1162298492 and id2067973746. Worse, one such name stands for several unrelated things: the events sub-tab class, the tab-adding call, the listener registration and every request-builder setter. This makes it hard to see what the tab wires together or to change it safely. I want this tab's code to use descriptive names that match the other analysis tabs being cleaned up the same way. Behaviour should stay the same: the same sub-tabs, columns, toolbar enabling and table request.

Right now CountriesTab builds its detail area with two sub-tabs, events and time series. It calls a method named id1162298492 with a translated title and each sub-tab's node. It sets a minimum height of 40.0 on a field called id1088776601_2 and wires a ListTableView to a country selector. Its column list comes from a chain on id2067973746, and its table request is assembled by calling id1162298492 five times in a row on a builder. Because one name is reused for the sub-tab class, the add-tab call, the node getter, a listener hook and every builder setter, you cannot tell from a call site which one you are looking at. That is the real cost, and it is why I am renaming rather than just adding comments.

I am doing the rename in step with the sibling tabs (UserAgentsTab, BytesTab, ResponseCodesTab), which are getting the same treatment. That way the shared names agree everywhere: addTab, getNode, toolBar and CopyContextMenuFactory. The events sub-tab becomes CountriesEventsDetailsTab. The selector field and its constructor take the CountriesTimeSeriesTab type. The imports for the column list and the selection handler move to CountryColumns and SelectionHandler, and the cast on the table's selection hook uses SelectionHandler. The country selector's type is worth a second look afterwards. Its constructor takes the loaded flag and the export action, not the two data sources the time-series sub-tab gets, so I want to confirm that this really is the intended class.

A few spots carry meaning, not just names. The number-of-rows listener in the project-attached path calls id1162298492(newValue != 0L). It should call setToolBarEnabled, to match the line just above it that sets the initial state from getNumRows() != 0L. onProjectDetached currently calls super.id1792046545(), which should be super.onProjectDetached(), so the parent's detach logic still runs before the selector is cleared. getColumns becomes CountryColumns.columns().stream().map(ColumnMetaData::getColumnType).toList(). createView passes getNode() and dataConsumer instead of the unnamed fields. The request chain turns into dateRange, botVerificationDisplayType, userAgent, sortData and projection(this::showCancelled), keeping its order and arguments.

I am deliberately not renaming everything in this pass. Some names are unclear and I cannot yet pin down what they do with confidence, so they keep their current form for now. These include countrySelector.id1162298492 and countrySelector.id222405990, the table's id2067973746().id1162298492 hook, the id1088776601/id1385220207 view setup, the row type id222405990, the builder type id1792046545 and its terminal id() call. Guessing at them risks a misleading name, which is worse than an opaque one.

Other code must agree with these names. That means the base view class (addTab, getNode, toolBar, dataConsumer, setToolBarEnabled, onProjectDetached), the two sub-tab classes, the column list class, the selection handler type, the property's addChangeListener and the request builder's setters. Those declarations need to carry the same names, and I still need to check each one so this file compiles.

For testing, compilation is the first gate. Beyond that, a test should check three things. getColumns returns the country column types in their declared order. Changing the row count between zero and non-zero flips the toolbar's enabled state. Detaching a project runs the parent's detach and then resets the selector. A check that the built table request carries the configured date range, bot verification display type, user agent and sort data would confirm that the setter renames kept each value on the right field.